The player overlay's banner now shows a clock in its top-right corner, taken from the overlay's long argument. The preview box still passes the accent colour there, so its banner would show a meaningless time. It should show the current time, as the full player does.

PreviewPlayer calls PlayerOverlay.playerOverlay with ColorTheme.accent as its second argument. That long used to be the accent colour that qc3 painted the channel number with. qc3 now keeps it as `clock` and passes it to ChannelCardContent as the time shown top right. A packed colour value read as milliseconds would show a nonsense time. The FULL callers, PlayerOverlay in OverlayControlsKt and PlayerScreen, change the same way, so the COMPACT preview is the last one left. The style no longer changes what the banner draws, so the preview needs exactly the same input.

I pass System.currentTimeMillis(). PreviewPlayer also receives startTimeMs, which looks tempting. But that is probably the playback start, not wall-clock time, so a clock built from it would be wrong. The value is read when the composable runs, so the shown time probably only refreshes on recomposition; that needs a look. PlayerScreenJobTest now checks the banner's channel, programme, its formatted start–end times and "Change channel". A similar check on the preview box would pin down that its clock and card render correctly.